When the server answers a request for a task's handling records with code "1" but leaves out the data object, or leaves out the deptChecks or fileRecords arrays inside it, the screen crashes instead of showing the task. Such a response should instead be treated as a success with nothing recorded: empty check and file lists, plus whatever remark and result type can still be read. The same should hold for the other presenters that load these lists, so one incomplete payload does not bring down the app.

Right now, on code "1", LshCgPresenter takes object.optJSONObject("data") and uses it without a null check. It also calls optJSONObject("data") again for the remark, the resultType and the taskDept lookup. It then calls toString() on the deptChecks and fileRecords arrays before passing them to ComData.stringToList. optJSONObject and optJSONArray return null when the key is missing or has the wrong type, so a payload without data, or a data object without either array, ends in a NullPointerException. The existing comment even says both arrays "must both be present". The remark and resultType handling already tolerates missing keys, because optString falls back to an empty string. Only the object and array access is fragile.

I'll fall back to an empty JSONObject when data is absent and use that one local for every later read. That removes the repeated lookups, and with no data, optString gives "" for remark and resultType. For the arrays I'd rather not put null checks at every call site. Instead I'll route them through a ComData.jsonToList that takes the JSONArray directly and returns an empty list for null. Guarding inline with toString on a fallback would just repeat the same ternary in three presenters. The taskDept override keeps its current behaviour: if taskDept is present, its remark wins, and it becomes "" when taskDept has no remark key. The comment needs rewording to match the new tolerance.

LshCgHandleCGPresenter and ChangGChuLPresenter share the same pattern. They also pass taskDept to Gson after calling toString on it, so both need the same data fallback and the array helper. They also need an empty-object fallback for taskDept, so Gson builds a default CgRemakeEntity. Tests should feed a code "1" response with no data, with data but no arrays, and with a taskDept lacking remark. Each case should check that onSuccessLsh receives empty lists and empty strings rather than throwing.